RecyclerViewHolder passes the row position to onItemClick and onItemLongClick through a call named jV(). The name is unclear and does not match the rest of the codebase, which is moving to getAdapterPosition(). Item clicks should report the adapter position under the standard, readable name.

Right now the constructor binds ButterKnife, caches views in a SparseArray, and sets click and long-click listeners on itemView. Both listeners pass jV() as the position. What jV() is meant to return is unclear from its name. The comment above the listeners also names jV(), so anyone reading it learns nothing. Other holder code around the project is being switched to getAdapterPosition(): MsgEditPopWindows uses it in convert, and MsgLocSearchActivity uses it in its delete handler. I'll use the same call here so every holder reports position the same way.

The plan is to replace jV() with getAdapterPosition() in onClick, in onLongClick, and in the explanatory comment. The listener setup and the long-click return value stay as they are.

One edge case: the adapter position can be negative while the layout is changing. Callers of onItemClick should probably check for that, the way MsgLocSearchActivity skips negative positions. A test should check that clicking and long-clicking a bound row pass that row's adapter position.